When the journal detail request fails, the failure escapes the coroutine in DetailViewModel and nothing handles it, so the load ends badly instead of quietly. A failed load should be logged the way other request errors are, and the current journal should stay as it is.

Right now requestJournalDetail launches on viewModelScope with no handler. The response is parsed into an ApiResult, and on ApiResult.Failure the code throws result.error. Nothing in that coroutine catches it, so the exception reaches the scope uncaught. A throw from the viewJournal call itself goes the same way. Both the existing comment and the code confirm that nothing handles it.

I plan to attach a CoroutineExceptionHandler to this launch that passes the error to ErrorLogger.log. The throw on Failure can then stay as it is. It becomes a simple way to leave the coroutine, and it shares one logging path with a network exception from viewJournal. I prefer this to wrapping the body in try/catch because the handler covers the whole launch, including the request call. Since the throw comes before any assignment, mutableJournal keeps its old value. I will update the comment to say this. A test should fail the request and check two things: the error is logged, and the journal LiveData keeps its previous value. It should also cover a Failure result the same way.